The question rows in the "mine" lists, such as the favourites tab of marked questions and "my consulting", should show how long ago a question was posted, for example "3小时前", in the time field. The question fixtures in these tests use a fixed 2018 timestamp, so nothing checks what the time field actually shows. We want the suite to pin down that a question posted a few hours ago reads as elapsed hours. That is what users expect to see, and it protects the display from quietly changing.

Today the question fixtures with id 90 in these tests carry a hard-coded "time" of "2018-06-01 10:00". The favourites walk loops over the tabs. For each tab it opens the list, checks there is one row, and taps through to the detail screen with the right id. It never looks at the row's contents. The consulting test seeds the user's question with the same fixed date. It also seeds a second question, id 92, that belongs to someone else and is dated "2018-06-02 10:00".

I want to assert the relative wording in the question row. A fixed date is useless for that. Its distance from the current clock grows every day, so the rendered text would depend on when the suite runs. The fixture time has to be anchored to now. I'll build it from LocalDateTime.now().minusHours(3) and format it with the pattern "yyyy-MM-dd HH:mm", which matches the shape of the existing stored times. I'll set it with fluentPut on the parsed JSONObject instead of splicing it into the JSON string literal, which keeps the fixture readable.

The assertion only makes sense for the question tab. I'll guard it with tab[1] == Mark4Fragment.class. Inside, I'll get the row by calling getView(0, null, list) on the list's adapter and read the TextView with id lt_time, expecting exactly "3小时前". Inflating the row through the adapter checks what the user sees, not just the model, and it needs no scrolling or layout pass.

There are a few edge cases. Formatting to minutes drops the seconds, so the stored time is a little earlier than exactly three hours ago. The app will also read the clock slightly later than the test does. The elapsed time therefore lands a bit over three hours. As long as the app floors to whole hours, that still reads "3小时前". The test and the app probably both use the default time zone, so that should not skew anything, though it is worth a look. When the suite runs shortly after midnight, three hours back falls on the previous day. That is actually useful, because it pins down that the app counts elapsed hours and does not fall back to showing a date across a day boundary.

The consulting test gets the same anchored time on the user's question, id 90, so any time display there stays stable. The other user's question, id 92, can keep its fixed date because it should be filtered out of the list anyway. What the tests should pin down is this: a question posted three hours ago renders as "3小时前" in the lt_time field of the favourites question row. The existing checks for row count and tap-through must keep passing alongside it.